After the QR page finishes rendering and the delayed capture fires, the app works with the WebView and the progress dialog from a background timer thread. That can throw or produce a broken capture, so the image may never be saved or shared. The capture should run reliably and save and share the rendered page as intended.

Right now the TimerTask scheduled for 2000 ms runs its whole body on the Timer's own thread. It dismisses the progress indicator, calls buildDrawingCache on webView, draws it through captureView, and passes a non-null bitmap to saveQrImage. Views, and WebView especially, must only be touched from the UI thread. Doing this from a worker thread probably triggers a thread-check exception or gives an unreliable bitmap, and dismissProgress likely touches a dialog as well. The fix is to wrap that work in runOnUiThread inside the task and keep the delay. I'm choosing this over swapping the Timer for a Handler postDelayed because it changes the least: the Timer, the 2000 ms delay, and the self-cancel all stay as they are.

timer.cancel() stays on the timer thread right after posting the runnable. That is fine, because cancel does not affect work already handed off to the UI thread. The null check on captureView's result stays in place for zero-size views. I still need to check whether saveQrImage does heavy I/O, since it will now run on the main thread. A test should confirm the capture and save happen on the main looper without exceptions.